The market screen looks up the vibration service with a hard-coded string literal. Sibling screens are also dropping raw magic numbers in favour of named framework constants. I want this lookup to use the named platform constant so a typo can't silently break vibration and readers can see plainly what it does.

In onCreate, TF_Use_Market fetches its Vibrator through super.getSystemService("vibrator"). The literal happens to equal the framework's VIBRATOR_SERVICE value, so behaviour is correct today. The problem is the literal itself. The compiler cannot catch a misspelling, and getSystemService would probably hand back null, which only shows up later when vibrator is used. I'm replacing it with VIBRATOR_SERVICE, which an Activity inherits from Context. This matches the related cleanup elsewhere, where stream 3 becomes AudioManager.STREAM_MUSIC and setVisibility(0) becomes View.VISIBLE.

Using the constant resolves to the same string, so the service lookup, the cast and everything downstream stay the same. No import is needed because the constant is inherited. Other activities may still pass "vibrator" as a literal and probably deserve the same treatment, but that needs a look. A test only needs to confirm that vibrator is non-null after onCreate on a device with a vibrator, and that vibration still fires where it did before.